The two dialog button listeners in the play flow have generic names, DismissListener and DismissClickListener, that are hard to tell apart. Nothing says which dialog or button each one serves. Readers of the web player code should be able to see at a glance what each button does.

In PlayWebViewClient, two prompts are built. When webPlayerView.isMobileOnly() is true, a dialog warns that online play uses mobile data, with a "取消" button wired to DismissListener and a "继续播放" button wired to PlayContinueListener. In the outer else branch, a network-unstable message offers a single "好的" button wired to DismissClickListener. Both listeners just close the prompt. Their near-identical names say nothing about where they are used. PlayContinueListener already names its purpose, so renaming the two others to PlayCancelListener and PlayErrorOkListener makes the set consistent.

I am renaming the classes and moving them to matching files rather than merging them into one shared dismiss listener. Merging would lose the per-button intent. Their behaviour stays the same; only names, constructors and doc comments change, so no new test is needed. I still need to search app.ads for any other reference to the old names.